SpecialServiceAdapter.getView still treats the row view and its view holder as raw Objects and casts them back by hand. The same kind of leftover casts appear in several other adapters, listeners and receivers. The code should read with proper types and no redundant casts, so the compiler checks these types.

Right now getView takes the result of inflateHolder as a raw Pair. It casts pair.second to SpecialViewHolder and returns (View) pair.first. The raw type means javac cannot check either element, and each cast is just noise. inflateHolder is given SpecialViewHolder.class, so it can probably return a Pair parameterized on the view and the holder type. That signature still needs a check in ListBaseAdapter. If it is typed that way, declaring the local as Pair<View, SpecialViewHolder> lets both casts go away and nothing else changes.

The same cleanup applies elsewhere. getItem calls on typed BisCity adapters, getFields().get(0), and getParcelableExtra for Order all have casts I can drop, because the target type is already inferred. Behaviour should not change. The only risk is a class that is still raw, where removing the cast would stop it compiling. The real check is that the build compiles with no new unchecked warnings. After that, the special-service list should still render titles and selection as before.